Across the custom views and activities, `findViewById` results are still explicitly cast, e.g. `(TextView) findViewById(...)`. These casts are now redundant, clutter the code and draw redundant-cast lint warnings. Remove them so the code reads cleanly, with no change in behavior.

In `NumberPickerViewSmall.init()` the view inflates `view_number_picker_small` and then looks up `mNegative` and `mPostive` with a `(TextView)` cast and `mNumber` with a `(KeyboardEditText)` cast. I take it that `findViewById` is generic on the targeted API level, so the return type is inferred from the field being assigned and the casts add nothing. Dropping them keeps the same runtime check: the inferred type still causes a cast on assignment, so a layout mismatch still throws `ClassCastException`. The lookups stay in the same place and order, and so does `setInputType` on `mNumber`. I am not touching the existing note that `setCount` runs before the text watcher is attached, because that behavior does not change.

The same edit applies across many view classes. There, the explicit `(Toolbar)` casts on the `findViewById` lookups of the `Toolbar` are left alone. I need to confirm that the field types match the widgets in each layout. No new test is needed. The build compiling is the check, plus an existing smoke test of inflating the picker, if one exists.